The shop detail value object repeats, field by field, what the shop list row already carries: id, name, picture, feedback score, address and coordinates, each with its own getter and setter. The two copies can drift apart, and code that handles a list row cannot take a detail object. The detail object should be a list row plus its extra fields (opening hours, phones, description, owner, region), with no change to what the server's shop detail data fills in.

MerchantShopeDetailVo implements Serializable by itself. It declares id, shopname, pic, feedback, address, latitude and longitude, along with fromhour, tohour, phone, phone2, description, meruserid and region. The first group probably matches MerchantShopeListVo. I want the detail class to extend MerchantShopeListVo and keep only the fields that belong to the detail. Its own serialVersionUID stays. The same kind of cleanup is happening elsewhere: AdvertiseVo now extends MerchantAdvInfo, and ConfGroupDeleteResult now extends RechargeResult. Inheritance fits better than composition here because the detail really is a list row with more data. A nested list object would change the shape the JSON parser expects.

Before relying on the superclass I need to check a few things in MerchantShopeListVo. It must not be final. It must be Serializable. It must declare those seven fields with the same names and types: int id, double feedback, latitude and longitude, and strings for the rest. Reflection-based parsers such as Gson fill inherited fields, but a name or type mismatch would quietly leave a field empty. If the list class has extra fields, the detail class inherits them too, which is probably harmless. I also need to check callers that use the getters on the detail object and make sure they still compile against the inherited ones. A test should parse a sample shop detail response into MerchantShopeDetailVo and assert that every field from both groups is populated. It should also serialize the object and read it back with the values intact.